When the quotations list in the document details dialog is switched to a different document, it keeps the row count of the first document. Rows that the new document does not have, or missing rows it should show, come from this stale count, because the list's count and its items read different lists. After such a switch, the list should show exactly the new document's quotations, with the right names, so the dialog matches the document it describes.

`QuotationsListAdapter` passes `d.getQuotations()` to the `ArrayAdapter` constructor. It also keeps that list in its own `quotations` field, which `getItem` and the click handlers read. `swapData(Doc)` replaces the field. The count, though, still comes from `ArrayAdapter`, which probably holds on to the list it got in the constructor. After a swap, `getItem` reads the new list while the count reflects the old one. That can index past the new list's end or hide rows. I plan to fix this in the adapter by overriding `getCount` to return `quotations.size()`, so everything reads the single field `swapData` maintains. I prefer this to pushing the new items into the superclass list with clear and addAll, which would keep two lists alive that must stay in step. I'll also update the field's comment to say that `getCount` reads it.

The test needs a real dialog. I use `twoTexts()`, then store one quotation named "day" on the Diary document, open the details for Notes, and take the `quotationsList` from the `DocDetailsFragment` dialog. The list has header views, so the adapter is wrapped in a `HeaderViewListAdapter` and I unwrap it to call `swapData` with the stored Diary. The assertions subtract header and footer counts so that exactly one data row remains. They then read the quotation name at the first row after the headers, which pins down both the count and the item source.